The resource manager facade no longer builds against the updated config and facade interface. The config now reads its max cache size and unzip method through getter methods, and `removeDownloadListener` must accept a clue whose second value may be null. Update the facade to match so the module compiles.

In `init`, the facade copies `config.maxCacheSize` into `ResourceCacheManager.maxCacheBytes` and `config.unzipMethod` into `ZipExtractor.unzipMethod`. The config type now probably exposes these two values only through `getMaxCacheSize()` and `getUnzipMethod()`, perhaps because they are computed or come from Java, so those property reads fail. I switch both reads to the getters. I leave `cacheKey` as a property read, since it still resolves, and I keep the rest of init the same: the context assignment, `cacheSubDir`, and the deferred `DownloaderInitTask` on the computation scheduler.

`removeDownloadListener` must now take `Pair<Int, Any?>` to match the interface, so callers can pass null as the second value. The body already acts only when the second value is an `IDownloadListener` and ignores any other pair. A type check of that kind is false for null, so a null clue will probably just be skipped without a crash. I still need to look at the rest of the body to confirm nothing assumes the value is non-null. A test should pin down that a null second value is ignored, and that init picks up the cache size and unzip method from the getters.